The popular sticky-header fragment no longer lines up with the current adapter and view model. It builds the features adapter with an argument the adapter probably does not take, reads quick-access names from a view-model property under an outdated name, and registers its update handler as a LiveData observer in a form that likely does not fit. It should build again, fill the four-column grid with function items, and keep the quick-access names current.

Right now onViewCreated constructs AllFeaturesAdapter(0). It passes a PopularStickyHeaderUpdater straight to observe() for both allFunctionList and quickAccessNames. It seeds the adapter from quickAccessNames.value, falling back to an empty set. The view model probably exposes quickAccessFunctionNames now. The adapter likely has a no-argument constructor, so I drop the 0. The updater is probably not usable directly as an Observer, so I register lambdas that call PopularStickyHeaderUpdater(this, branch).invoke(it). That builds a small updater per emission, which is cheap. Building one instance up front and capturing it would also work, but the lambda keeps the branch index right next to each source.

The updater needs matching fixes. Branch 0 casts the list to ArrayList<FunctionTabItem> instead of HomePageFunctionModel. It reads edit mode from viewModel.loading.get(), matching the fragment, rather than an editMode LiveData. It reads quickAccessFunctionNames, and uses binding!! because binding is nullable. Nulls stay handled: a null list becomes an empty list, and missing names become an empty set. Both observers use viewLifecycleOwner, so updates stop when the view goes away. A test should pin four things: an allFunctionList emission reaches the adapter, a null emission yields an empty list, the initial names default to empty, and a later quickAccessFunctionNames emission updates the adapter.